The `@Override` comments in DominantColorJob name supertypes that don't match what the class actually extends or implements. They say `app.core.BaseContinuationImpl` and `app.core.Function22`. Anyone reading the file is misled about where `create`, `invoke` and `invokeSuspend` are declared. The comments should name the real Kotlin runtime types.

DominantColorJob extends SuspendLambda and implements Function2. Its `create` and `invokeSuspend` overrides are annotated with comments pointing at `app.core.BaseContinuationImpl`, and its `invoke` points at `app.core.Function22`. The "22" suffix is probably a mislabel, since the class implements Function2 and `invoke` takes two arguments. I'm changing them to `kotlin.coroutines.jvm.internal.BaseContinuationImpl` for `create` and `invokeSuspend`, and to `kotlin.jvm.functions.Function2` for `invoke`. `BaseContinuationImpl` is where those two are first declared.

Sibling classes point their `create`/`invokeSuspend` at `kotlin.coroutines.jvm.internal.SuspendLambda`. I'll keep BaseContinuationImpl here because it names the base type that actually declares the methods. The same correction runs through the other lambdas and continuations: `Function1`, `Function0`, `ContinuationImpl`. So this file just follows that pattern. These are comments only. Behaviour, signatures and the `rethrowFailure` call stay as they are, so there is nothing a test could pin down beyond the project still compiling.